The mask-building code in ImageMatcher passes raw integers to OpenCV: 6 for the grayscale colour conversion and 0 or 1 for the threshold type. A reader has to rely on the comments to know what these mean. The calls should be self-describing while keeping exactly the same behaviour.

To build the mask, the code converts tplMat to grayscale with Imgproc.cvtColor using the literal 6. It then thresholds maskMat with Imgproc.threshold, passing 1 when reverse is set and 0 otherwise. The comments explain that 6 is COLOR_BGR2GRAY and that 0 and 1 are binary and inverted-binary thresholding. The code only means what it does if those comments stay accurate, and a wrong literal would compile without complaint.

OpenCV's Imgproc class already exposes COLOR_BGR2GRAY, THRESH_BINARY and THRESH_BINARY_INV. I'll use those named constants instead of adding local ones, so behaviour stays the same as long as their values match the literals. Those values are 6, 0 and 1, as the comments say. The comments can stay, though they now partly repeat the constants. There is nothing else to change. A test, if any, should check that the mask is identical to before for both values of reverse.